The generated Glide request builder is written against a base class and members whose names are unclear (l_2, o_2, A, B, C_2, H, F and the like), so it does not match the public Glide API the rest of the app uses. Nobody can tell which option each override covers, and it cannot be checked against the library's documented RequestBuilder. Rework the builder so it extends Glide's own RequestBuilder and overrides the real option and load methods by name. Chained calls must still return this builder type, and the request options and request manager classes must line up with it.

Right now GlideRequestBuilder extends l_2, and its constructor takes com.bumptech.glide.b and o_2. Every override narrows the return to this class by casting the super result, except where the code does its own thing. B passes its argument to super and returns this. H, I, K and L write the model straight into the field F, set H to true and return this. J defers to super. The method a routes to super.C_2 rather than super.a. clone and d_4 both copy through D_2. g stores its value under s_2.f through this class's t. z calls y(transformation, true). Because the names are unclear, I cannot tell from the class which Glide option each method is. It also won't line up with the renamed GlideRequestOptions and GlideRequestManager, which now extend RequestOptions and RequestManager and call builders through as, asBitmap, asDrawable and load.

The fix is to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. That is what GlideRequestManager.as already calls, passing this.glide and this.context. Then I override the real public methods: dontTransform, addListener, apply, clone, the five load overloads, centerInside, decode, diskCacheStrategy, downsample, fitCenter, the optional variants, override, both placeholder overloads, priority, set, signature, dontAnimate and transform. Option methods keep the pattern of casting super's result to GlideRequestBuilder.

I could keep writing fields directly in the load overrides, the way the model field F and flag H are set now. I'd rather call super.load and return this. The base load is public API and probably does the same bookkeeping. Reaching into internal field names would tie this class to details the library doesn't promise. I keep one shape from the current code: Uri, File, String and Object loads, plus addListener, return this. Integer load returns the cast of super, because the base Integer path probably applies extra options such as a signature, so I leave that result alone. The Object overload replaces the one that took p.d, so any model type now passes.

One override keeps its special routing, now under a real name. downsample stores its value under DownsampleStrategy.OPTION through this class's set rather than super.downsample, matching what GlideRequestOptions does, so both options classes store it the same way. transform now simply defers to super.transform. The separate helper with a hard-coded true and the odd redirection of a to C_2 no longer exist. apply calls super.apply directly, and clone calls super.clone.

Edge cases sit in the casts. Each one assumes the base method returns the same instance, or a copy built as this class. That holds if GlideRequestManager.as is the only source of builders and clone on RequestBuilder keeps the runtime class. I should check that RequestBuilder.clone makes its copy through the base clone so the subclass type survives. Some parameter names now read oddly against their types, such as signature taking a Key named diskCacheStrategy. They are harmless, but worth a second look. The other classes that build requests through this builder still need checking for calls to the old short names. The manager and options classes move in step, but anything else that still calls A, H or z would break.

A test should build a request through GlideRequestManager and chain load, placeholder, override, priority, downsample, transform and apply. Each step should return a GlideRequestBuilder, and the load overloads should return the very same instance. It should also check that downsample stores its value under DownsampleStrategy.OPTION, that clone yields a GlideRequestBuilder distinct from the original, and that addListener returns this.